The page activities still reference resources through the single R class, while the rest of the project is switching to separate per-type resource classes (R$layout, R$color, R$string, R$drawable, R$id). WebPageActivity needs to compile against those classes and keep the same layout, colors, error text, retry label and button background as today, with no visible change for users.

Today WebPageActivity imports com.brivonix.pelvevex.R and uses R.layout.pelvevex_activity_page and R.color.pelvevex_page_content when it sets up the page. In showErrorOverlay it uses R.string.pelvevex_page_load_failed, R.string.pelvevex_page_retry, R.drawable.pelvevex_btn_outline and R.color.pelvevex_text_primary. The resource references are moving to per-type classes such as R$layout and R$color. The reason that form is used is unclear to me, but the whole package probably has to agree on it, so the nested R references have to go. I'll replace the single import with the four per-type imports this file needs and rename each reference. The resource names stay as they are. I won't add an alias or wrapper, because that would leave two ways to reach the same ids.

Nothing in the logic moves. The layout is still set, and the router is still registered, only when params are non-null and carry a non-empty url. WebChromeActivity needs the same treatment for its ids and its ripple drawables. Other files that import R probably do too, so I still need to check them. A test should confirm that a valid launch inflates the page layout with the content color, and that the error overlay shows the load-failed text, the retry label and the outline drawable.